The search results task that reads response chunks into a holder exposes its per-chunk read step under an unclear name, `p`. Callers and tests have to write `.p(buffer)`, which says nothing about what happens. The task should be callable the way an ordinary Kotlin function value is, with the same behaviour as today: it counts bytes read, wraps socket timeouts with the request URL and timeout, and lets cancellation win.

Today the tests build a task from a holder, a read lambda and optionally a Job, then call `p` with a ByteBuffer. Judging from the assertions, that call runs the read, stores the byte count in the holder's `element`, and on a SocketTimeoutException throws a new SocketTimeoutException that has the original as its cause and a message naming the URL and the 5000 timeout. Other IOExceptions pass through unchanged, and a cancelled job's CancellationException takes precedence over the read failure. The only real problem is the name `p`: it hides the intent. Since the task is essentially a function of a buffer, making it invocable as `invoke`, probably as an operator or a function-type implementation, fits better than inventing another descriptive method name. It also lets call sites pass the task wherever a `(ByteBuffer) -> Unit`-style function is expected.

The production class and every caller of `p` outside these tests still need a look and must be renamed too. If the task implements a function type, I should check the return type stays compatible. The tests keep the same four things pinned: the holder receives 3 after reading three bytes, the timeout is wrapped with the URL and timeout in the message, other IOExceptions pass through unchanged, and cancellation overrides the read error. Only the call name changes.